The asset-pack manager carries leftover clutter that makes it harder to read. There are throwaway local copies of fields and parameters, such as a copy of the executor, the context and the pack name, and there is an unused Executor import. It should read cleanly so that later work on pack download and removal is easier to review. Behaviour must stay exactly the same.

In AssetMgr, the method that starts a pack download copies assetPackName into a final local packName just to pass it to AssetMgrCallbackRunnable. The removal path copies mContext into a local context only to hand it to AssetPackManagerFactory.getInstance. The state-update handler shadows the executor field with a local Executor of the same value. None of these copies changes anything. assetPackName goes straight into the constructor, so no capture rule needs it to be final. Dropping them and using the field or parameter directly keeps behaviour the same. The java.util.concurrent.Executor import is only used by that shadowing local, so it goes too. ExecutorService and Executors stay.

The same cleanup runs across the sibling asset classes: inlined locals, clearer names for the static helpers in AssetInCloud and AppActivity that DispatchRunnable calls, and a typed StatusRunnable. For this file I only want to be sure that no other use of a bare Executor type is left to break the build. No new tests are needed. The existing tests for download start, removal and status dispatch, on the complete case and the others, should still pass unchanged.